The code joins paths using several different AppConfig names for the same thing: `separator`, `PATH_SEPARATOR`, `pathSeparator`, `FILE_SUBPATH`. Some directory names also differ in style, such as `ALBUM_DIR` next to `albumDir`. This makes path construction hard to read and easy to get wrong. Callers should use one consistent name for the path separator, so that thumbnail and export paths are built the same way as every other path in the app.

ThumbnailManager builds its output paths by joining `AppConfig.thumbnailDir` or `AppConfig.exportDir` to the metadata id through `AppConfig.separator`. Each path is built twice: once for `executeCommand`/`executeQuery` and again for the success callback. AppConfig is being consolidated so that `SEPARATOR` is the single separator name. The lowercase `separator` is probably going away, which would break this class. The fix is to switch both thumbnail paths and both export paths to `AppConfig.SEPARATOR`. Nothing else changes: the `.jpg` suffix, the `exportExt` default of "jpg" when the extension is null or empty, and the `isSucess==0` check all stay as they are.

I could keep `separator` as a deprecated alias, but that just preserves the naming mess. Renaming at every call site is what the other callers are doing too, including BoxOperation, LoadActivity, DeleteConfirmListener and PuzzleEditActivity. I keep building the string twice instead of hoisting it into a local, so the change stays a pure rename. One thing to check is that `SEPARATOR` holds the same value the old `separator` did. A test should pin down that the callback path matches the file the box operation actually writes, `thumbnailDir/<id>.jpg` or `exportDir/<id>.<ext>`.